StoryCondition can only be serialized through the streaming JSON encoder. Passing any other Encoder fails with a ClassCastException before anything is written. This serializer, and the other layer serializers in the package, also import from short package names that do not match the kotlinx.serialization library the project builds against. StoryCondition should serialize through any standard Encoder. The existing behavior has to stay intact: the four required fields are always written, and isSatisfied is left out when it is false unless the format asks for defaults. The imports should resolve against the real kotlinx.serialization packages.

Right now `serialize` casts the incoming `Encoder` to `StreamingJsonEncoder` and calls `beginStructure` on it. It then writes groupId, storyId, interactiveId and the rule unconditionally. To decide whether to write isSatisfied, it reads `output.configuration.encodeDefaults` directly. That reach into the JSON encoder's configuration is the whole reason for the cast. As a result, the serializer breaks the moment it is handed a different format or a test encoder.

The root problem is that the serializer asks the encoder a JSON-specific question. The generic API already has the right question for each element: `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. So I'll call `encoder.beginStructure(serialDesc)` on the plain `Encoder`, keep the result as a `CompositeEncoder`, and gate element 4 on `output.shouldEncodeElementDefault(serialDesc, 4) || value.isSatisfied`. For JSON this should answer from the same encodeDefaults setting, so JSON output shouldn't change. I considered keeping the cast behind an `instanceof` check with a fallback. I rejected it because the per-element query already covers both paths and keeps the serializer format-agnostic. The other layer serializers (AnimationScheme, KeyFrameScheme) are getting the same rewrite, one call per element index, so this file should match them.

The imports move to the full `kotlinx.serialization` packages: descriptors, encoding, internal, and the top-level `KSerializer` and `UnknownFieldException`. `CompositeEncoder` is a new import. The null-parameter helper becomes `Checks.checkNotNullParameter`, in place of `ParameterChecks`. Its package name is unclear, but it is what the sibling serializers use. The rule's serializer is referenced as `Rule.serializer` and no longer `Rule.ruleSerializer`. That name has to change in three places: serialize, deserialize and `childSerializers`. I still need to check that the `Rule` class exposes that field under the new name. `prepare()` loses its `@Override`, probably because the kotlinx `GeneratedSerializer` interface doesn't declare it, and the annotation would then fail to compile. I'll leave the empty method itself in place in case something calls it.

On edge cases: the required elements stay unconditional, so groupId, storyId, interactiveId and rule appear in every output whatever the format configuration. For isSatisfied, a non-JSON encoder may answer `shouldEncodeElementDefault` with true by default. In that case a false isSatisfied gets written for that format, which is correct behavior for a format that wants defaults. The deserialize path already goes through `decoder.beginStructure` and a `CompositeDecoder`, so it needs no structural change beyond the rule serializer reference and the check helper.

Other files in the package need the same treatment. VideoLayerSerializer currently implements a differently named `Serializer` interface and should move to `GeneratedSerializer` as well. Anything else referring to `Rule.ruleSerializer` or the old short packages will need updating, so a project-wide search for those names is worth doing before building.

A test should pin down the JSON behavior with encodeDefaults off. A false isSatisfied must be absent, and a true one present, while the four required fields always appear. With encodeDefaults on, isSatisfied must appear even when false. A round trip through decode must reproduce the same StoryCondition, including a nested Rule. Finally, a test should serialize through an encoder that is not the streaming JSON one, such as a different format or a simple recording encoder, and confirm that no ClassCastException occurs and all five elements arrive at the expected indexes.